The accessor that returns the signed-in user is called getUser_2(), a name that says nothing about what it returns. It is used in the ETC apply page, the recharge page, the mine page and the main screen. I want one clear, descriptive name used everywhere so callers can read it at a glance.

The ETC apply page reads the signed-in user three times through LatteApplication.instance.getUser_2(). Two reads go into the JSON body: getUserInfoIdCard() for "IdNum" and getUserName() for "userName". The third, getUserId(), is appended to ETC_Apply_URL after "userId=". The suffix "_2" is unclear, and it suggests there is a second, competing user source. The same call is spread across the mine page, the recharge page and MainActivity, so a rename only helps if every caller moves together.

I'm renaming the accessor on the application class to getCurrentUser() and keeping its behaviour as it is. I'm not adding a new method alongside getUser_2(), because two names for one thing would keep the confusion. Every call site has to switch over, including the comment in MinePageImpl. I'll probably grep for leftover getUser_2 references. The existing try/catch around the JSON puts stays as it is, so a null user behaves the same as before. A compile plus a quick check that the apply URL still carries the user id is enough.